The SEG-Y export dialog no longer builds against the reworked grid layout widget, whose cell-placement call now goes by a different name. The dialog's column header row needs to build again and look exactly as it does today.

Today the header row of the SEG-Y export dialog places five labels in row 0 with grid.add. The labels are a blank one, "Table", "Column", "Offset" and "Header type", in columns 0 to 4. Each call passes a weight taken from gridWeights or 0.0. The layout widgets are being renamed across the project: addGridGroup becomes addGrid, addWidget becomes addComponent, addSpace becomes addSpacing, and setRow becomes addRow. Probably the grid's per-cell add is being renamed to addCell along the same lines. So the fix is to switch these calls to addCell with the same component, row, column and weight arguments. I don't want to re-lay the header with addRow. That would drop the per-column weights, and the header would stop lining up with the 25 prebuilt rows below it.

The rows that follow probably place their cells with the same method, so I need to check the rest of this file and any other callers of the old name. A test should build the dialog and check that the five header labels land in columns 0 to 4 of row 0.